The modular widget library gives its base item class and its layout type meaningless names: the item is c_2 and the nested layout type is ModuleLayoutManager.a_2. Every carousel, header and pager module extends or passes around these names. Readers can't tell from a signature like addModule(c_2 item) or List<c_2<?>> getModules() what they deal with, and new code is hard to write against such an API. The base module class and the layout type should have descriptive names that say what they are. Behaviour must stay exactly the same.

Right now CarouselModule extends c_2<ModuleViewHolder> and keeps a ModuleLayoutManager.a_2 in its layout field. The constructor that takes a layout calls this() and then replaces the default layout. getModules returns List<c_2<?>> through ModuleListConverter.toWidgetList. addModule and addModules call setModuleLayout(layout) on each item before handing it to the adapter. None of that logic is wrong. The trouble is that the type names say nothing, so the real meaning (an item that creates and binds its own view holder, and a layout shared by a carousel's items) lives only in comments.

I'm giving the base class a proper name, Module, with VH bound to ModuleAdapter.ModuleViewHolder, and the nested layout type the name ModuleLayout. Adding descriptive subclasses or aliases on top of c_2 would be the alternative, but that leaves two names for one concept, and Java has no type aliases anyway. A straight rename keeps one vocabulary.

Because the rename touches the library's public types, every user has to move in the same step. That covers CarouselModule, HeaderModule with its static defaultLayout, PlainCarouselModule, HeroPagerModule, the ModuleProvider interface's getModules signature, and probably ModuleListConverter and ModuleAdapter. Those last two still need a look. The raw Module in addModule(Module item) and List<Module> stays raw, just as c_2 was. I'm not tightening generics here, because that would change the calling code.

Behaviour must not move. The layout is still applied when an item is added, so reassigning the layout afterwards affects only later items. A null list still throws from the loop, and an empty list adds nothing. A test should build a ModuleAdapter with a few modules, show it in a ModuleView, and check that the views appear in order, the ModuleViewHolders point back to the right module, and clicks still reach their handlers. It should also cover how modules are inserted and rejected.